When two channels start short sounds close together, the wrong sound can play or one is lost: whichever channel loaded last reacts to every load finishing in the shared SoundPool and plays its own sound. Pausing, resuming, changing volume and stopping a short sound also have no effect, so a stopped sound keeps playing. A sound that fails to load is still treated as playing. Each channel should play exactly the sound it loaded, be able to control that playback, and report a failed load as failed. Probing a file's duration should not leak a player when it fails.

Short sounds go through the static SoundPool `sp` that all channels share. Each load installs this channel's `LoadCompleteListener` on `sp`, so only the most recent loader gets the callback, whichever sound it is about. That listener ignores its sound id and status. It adds `duration` to `timecicle`, calls `sp.play(streamID, ...)` with its own `streamID` and starts its timer. If channel A loads, then B loads, and A's sound finishes first, B plays its own sound early and A never starts. When B's load finishes, B plays again.

The second problem is naming. `streamID` holds what `sp.load` returns, which is a sound id. `sp.pause`, `sp.resume`, `sp.setVolume` and `sp.stop` expect the stream id that `sp.play` returns, and the code throws that value away. So the controls act on the wrong id and probably do nothing. I keep `streamID` for the loaded sound, because `play` and `unload` need it. I add `playStreamID` to hold the return value of all four `play` calls, the two in the listener and the two in the timer's repeat path. Pause, resume, volume and stop then use `playStreamID`.

For the load routing, I could try to set a different listener per load, but the pool only holds one, and concurrent loads would still overwrite each other. Instead I keep a static `SparseArray` keyed by sound id and filled right after `sp.load`. Whichever listener receives the event looks up the loader, removes the entry, and forwards the call to that channel's `spLoadListener` if it is a different channel. On the forwarded call the entry is already gone, so the lookup returns null. The receiving channel then handles the event itself, and the call cannot bounce back and forth. If no channel is recorded for the id, the current channel handles the event as it does today. Before playing, a non-zero status sets `playerState` to `StatePlayer.FAILED` and returns, so a failed load neither plays nor starts the timer.

On stop, `sp.stop(playStreamID)` halts the stream and `sp.unload(streamID)` still frees the sound, then `streamID` resets to 0. I leave `playStreamID` as it is. It matters only while in PLAYBACK or PAUSE, and the next play overwrites it. In the duration probe, the catch path now also calls `player.release()`, so a file that fails to open does not leak a MediaPlayer. This assumes `player` is always created before anything in the try can throw; I need to check that, since a null there would throw from the catch.

In the manager, recreating it now releases the old pool before replacing it. Closing the descriptor after `Play` also depends on `sp.load` having taken what it needs synchronously, which is worth confirming. The shadow SoundPool in the test has to give stream ids that differ from sound ids: it numbers streams from 1001 up and tracks them in `playingSounds`. Without that, the old code's habit of passing sound ids to stop would pass unnoticed.

The test should do three things. First, start `short.ogg` and `short2.ogg` on two channels back to back and check that each loaded sound is played once. Second, stop a short sound and check that its stream leaves `playingSounds`. Third, if the shadow allows a non-zero load status, check that a failed load plays nothing and the channel does not report playback.